In the OUWorkspace, `abortExecution` takes an int parameter named `microWorld`. The parameter actually selects which warning message to show, such as none or a microworld-busy one. The misleading name makes the method harder to read and easy to misuse. It should be renamed to describe what it really means, with no change in behaviour.

`abortExecution(int microWorld)` closes `inPipe`. It then compares its argument with `NO_MESSAGE` and `MICROWORLD_MESSAGE` to decide whether to show a message, and whether that message is the "Graphical Display too busy : Resetting OUWorkspace." text or the other branch. So the argument is a message kind, and the javadoc already says so ("the kind of warning message to show"). The name `microWorld` suggests a reference to a microworld, or a flag about one, which misleads anyone calling or reading the method.

I'll rename the parameter to `messageType` in the signature, the `@param` tag and both comparisons. Since only a parameter name changes, callers and the int signature are unaffected and nothing elsewhere needs editing. Introducing an enum would be clearer still, but it would mean touching every caller, so I'm not doing that here. Because behaviour is identical, existing behaviour is the test: each constant should still produce the same message as before.